The persistence test only checks that a post deleted before a restart stays gone. It never checks that a deletion made after restarting from saved data is itself saved. That path needs coverage so that deletions on a reloaded server survive a second restart.

Right now the test creates posts, resolves Alice's post, deletes one of Bob's posts, and then restarts against the same root. It compares postinfo and posts output and asserts that the deleted post reports "not found". That covers deletion on a fresh server. It does not cover deletion on a server that loaded its state from disk. A bug there, such as the deletion only changing memory or the reloaded index not being written back, would pass this test.

I'm moving the deletepost call so it runs on the restarted server. I then stop that server and open a third TestServer on the same root, which must report the post as "not found". Because the delete now happens after the snapshot of posts is taken, the captured posts listing probably still includes the deleted post. That is consistent, since the first restarted server still holds it when the listing is compared. The stop() call has to come before the new server opens so the data is flushed.